The XLSX style importer no longer builds against the reworked workbook document model. The font, cell-format and number-format managers, the style sheet and the CellFormat fill fields have all been renamed or reshaped, and this importer still uses the old names. Until it is updated, workbooks can't be opened at all. The wanted outcome is that styles.xml imports exactly as before: fonts, cell formats, fills and custom number formats land in the same slots with the same values. This includes custom formats whose ids lie past the end of the current format table.

Today the importer adds each finished font to cellFontMgr, taken from book.numberFormats, with addFont, and each finished cell format with addFormat. At the start of the stylesheet and fonts elements it clears book.styleSheet and the font manager with setCount(0). When it resolves a fillId, it copies fillColor, patternColor and patternType from the parsed fill onto the CellFormat. For a numFmt entry, it grows the format string table with setSize(numFmtId + 1) when the id is at or beyond the table size. It parses the code with parseFormat and stores the entry with setEntry. None of these members exist in the reworked model, so the file fails to compile.

Most of the fix is renaming: add instead of addFont/addFormat, and resize(0) instead of setCount(0). The fill fields need more care. Other code now picks a color with reserved2 == 1 ? reserved3 : reserved, where it used to read colorSelector, altColor and mainColor. So I map fillColor to reserved, patternColor to reserved3 and patternType to reserved2, and keep the gradient in cellFormat.fill. Getting any of those swapped would quietly give the wrong cell colors, and nothing would fail at build time.

The format table has no setSize any more. I could call setAt at an index past the end and hope it grows the table, but I don't know that it does. Instead, I append null entries while numFmtId >= getCount(), which pads any gap and leaves numFmtId a valid index for setAt. The local size read from getCount() is no longer needed for that check. Parsing moves to compileOrEmpty. I keep the FormatException catch, but I still need to confirm that compileOrEmpty still throws it, or the catch will no longer compile. The null placeholders also mean any code that walks the format table has to tolerate empty slots. That probably held before, but I should check it.

A test should import a styles.xml with several fonts, cellXfs that use solid and pattern fills, and a custom numFmt whose id is well past the current table count. It should check that the font and format counts match the XML and that the fill colors come back correctly through extractColor. It should also check that the custom format sits at exactly its id, with only nulls in the gap slots.